In the quality list screen, the method that fetches the quality authority for the sub-order is called `resetLoggingIn`. The name has nothing to do with what the method does, and that misleads anyone reading the screen setup or the refresh paths. The method should get a name that says what it does, with no change in behaviour.

The private method `resetLoggingIn` calls `QualityRepository.getQualityAuthority(subOrderId)`, binds the call to the activity's DESTROY event, and subscribes for a `Result<QualityAuthority>`. Its doc comment says the buttons and counts follow the server, that a Code other than 1 is ignored, and that errors are only reported. Nothing in it touches login state, so the name is wrong. It is probably a leftover, and it sits two calls after `goToLogin()` in setup, which makes it easy to think it undoes a login flag. I'll rename it to `loadQualityAuthority`, which matches the repository call it wraps and the data it refreshes.

The method is private and called from three places: at the end of setup after `autoRefresh()`, in `handleResult` when `result.Code == 1`, and in the other success path before posting `SubOrderRefreshEvent(false, true)`. All three switch to the new name. I'm keeping the call order at each site exactly as it is, because the rename should change no behaviour. Since the method is private, no other file should need changes. A text search for the old name is still worth running to catch comments or reflection. No new test is needed, but a compile check confirms nothing still refers to the old name.